In Renderer.renderBeam, the parameter distancefactor is narrowed into a local named df. Every use of that local is as the alpha channel of the beam colour, but the short name hides this. Readers have to trace each glColor4f call to learn what it controls. The local should have a name that states its role, and the beam's appearance should not change.

At present renderBeam casts its double distancefactor to a float called df. Every branch of the alignment colour selection then passes df as the fourth argument of GL11.glColor4f. The branches are 10, 11, positive, negative and zero. So df is only ever the beam's opacity. The name hints at a distance factor, which makes it look as if the value might scale geometry elsewhere in the method, when all it does is set alpha. I'll rename the local to alpha. I'll keep the parameter name distancefactor, because it still says where the value comes from at the call site, and renaming it would widen the change for little gain.

This is purely a rename. The cast, the existing comment that codes 10 and 11 are tested before the sign checks, and the colour constants all stay as they are. I still need to check the rest of the method for any other df reference so none is left behind. The only real risk is a missed occurrence, and that fails to compile rather than changing rendering. There's no behaviour to pin down with a new test; beam colours and opacity should look exactly as before.